In the tag-based recommendation service, the variable names in the "recommend / guess you like" logic are misleading. A list called `productIds` actually holds `TagProduct` records, and `guessIds` holds full `Product` objects, not ids. Reading the method, it is easy to believe ids are being handled when entities are. We want names that say what each list really contains, so the method is easier to follow and safer to edit. Its behaviour and output must stay exactly the same. Similar naming cleanups are wanted in the neighbouring service classes.

The method turns the comma-separated tag ids into a list of integers. It loads matching `TagProduct` rows through `findTagProductsByIds` and builds two things from their product ids: a comma-joined string and a `recommendProductIds` list. If there are at least three tag products, it returns right away. Otherwise it loads `Product`s through `findGuessProductsByIds`, shuffles them, and drops one entry when there is one tag product or up to two entries when there are two. It then joins the remaining product ids into the guess string. The logic is fine, but the names fight it. `productIds.get(j).getProductId()` reads like calling a getter on an id. `guessIds.get(k).getId()` has the same problem. A reader has to check the mapper return types to understand what is going on.

I'll rename `productIds` to `tagProducts` and `guessIds` to `guessProducts`. These names match the element types the mappers return, and they don't clash with `recommendProductIds`, which really is a list of ids. I considered mapping the results into actual id lists early so the old names would become accurate. That would change the method's structure and allocations for no gain, so a pure rename is the smaller and clearer move. I'll also fold the separate `= null` declaration of the guess list into its assignment, because the null value is never read.

No conditions change. The `>= 3` early return, the `size == 1` and `size == 2` removal branches with their `isEmpty()` guards, the shuffle, and the trailing-comma trimming all stay as they are. Alongside this, I'm applying the same kind of tidy-up to `PolicyServiceImpl` (an imported `Package` and `buyPackage` / `buyNumber` names) and to `PackageServiceImpl` (`packageResDto`). A test should fix the returned recommend and guess strings for zero, one, two and three or more tag products. Because of the shuffle, the guess assertions need to check contents or counts, not order.